Several race-job tests depend on the player's car happening to run into the opponent while it drives. These are the hit-pays-money test, the combo test, the takedown test and the crash-halves-money test. On a fast or busy machine the frame timing shifts, the cars don't meet in time, and the tests time out or pass only by luck. Each test should reliably bring about the contact it needs through the game's own collision handling. The takedown and crash tests should also start from a known meter and durability state, so that the first hit produces the outcome being checked.

Right now each of these tests calls drive with a Condition and waits, for up to 30, 60 or 90 seconds, for something that only a collision can cause. The lap-time money has to go up, a combo has to start and end, copTimer has to become positive, or state has to reach 48. Nothing arranges for the cars to meet. The player drives its lane and the opponent drives its own, so contact depends on traffic and on how frames line up with the polling loop. That is why the tests are flaky.

The cause is that the tests have no hand in the setup that creates contact. I don't want to fake the result by bumping lapTime or setting state directly, because the tests are there to check the game's contact, reward and crash code. The better approach is to place the opponent where the next frames will hit it for real. The race start already places the opponent with attachTo relative to the player car, so I can call that same method. I'll put GameView.collidedCar 300 units ahead of the player in its lane and drop its speed by 30 km/h through the existing kmh helper. The player then closes the gap and the game's own code handles the impact.

I'll write this as a wrapper around the Condition each test already passes. It returns true as soon as the inner condition is met and otherwise maybe repositions the car. It only acts when state is 47 and policeCount is 0 or less, so it never disturbs a running combo; the combo test needs that combo to finish on its own. It repositions at most once a second, tracked with a timestamp in a one-element array, so a rapid poll loop can't teleport the car every frame before contact resolves. For the combo test, the inner condition still records opponentCount while policeCount is positive, and the wrapper stays quiet during that window.

The takedown and crash tests also need known starting values. For the takedown, the opponent has to go down on the first hit, so before driving I set every entry in Vehicle.meters to have its current value, meter[0], equal to 1. The crash test runs after it, so those meters would still be at 1 and the opponent would go down again instead of the player crashing. I therefore reset each meter[0] back to meter[1], which is probably the maximum, and set GameView.playerCar.durability to 1 so that the same hit wrecks the player. I'll add comments explaining both setups, because the ordering dependency isn't obvious.

The first hit test only needs the money to rise, so wrapping its lambda is enough. None of the assertions after drive change. The money comparison, the MONEY_STEPS rounding check, slow motion with copChase, and the crashed flag with half the money all stay as they are, so the tests still pin down the game's behaviour rather than the helper's.

What I need to check afterwards is that each test reaches its condition well within its timeout on repeated runs. I also need to check that the extra repositioning doesn't break Emulator.gameRunning() or shift the lap-time values the tests read. Whether attachTo keeps its semantics mid-race, and not just at the start, still needs a look in Vehicle.